RegistrationDbo is written against types and helpers whose names are unclear (d_2, h_2, q10.d_2.a, y2_2.a), so nobody can tell what it is or how it relates to the other config models. It should read plainly as an embedded Realm object with a list of entitlement strings, matching PremiumDbo, with unchanged behaviour.

Today the class implements d_2, holds entitlements as an h_2<String> built by q10.d_2.a over an empty array, and routes equals, hashCode and toString to y2_2.a.E, F and G. From how these are used, they probably correspond to Realm Kotlin's EmbeddedRealmObject, RealmList, realmListOf and the RealmObjectHelper equality, hash and string helpers. So the fix is to name those directly, the same way PremiumDbo is being converted, rather than wrapping the unclear names in aliases, which would keep the confusion.

I keep the no-argument primary constructor, since Realm needs it, and the secondary constructor delegating to it before assigning entitlements. The default stays an empty list built from an empty array spread. I also keep the three overrides delegating to RealmObjectHelper instead of dropping them, so equality and printing do not change, even though that helper sits in an internal package. Callers that build the secondary constructor with the old list type probably need a look. A test should pin down that a default instance has empty entitlements, that the secondary constructor stores the given list, and that equals, hashCode and toString behave as before.